In the blacklist, the level badge next to each user can be wrong. When a user's gradeId is not one of "1" to "5", the row shows whatever badge it had before, often another user's level. Such users should show no badge at all.

The convert method in BlackListAdapter switches on blackListBean.gradeId as a string. It sets iv_lv to ic_lv1 through ic_lv5 for "1" through "5" and has no default branch. Since this is a RecyclerView-style adapter, the view holders are probably reused. A row whose gradeId falls outside that range keeps the image from the last item bound to that holder, so a stale level badge appears. The comment above the switch even says other values set no badge "in this call".

The fix is a default branch that calls setImageResource on R.id.iv_lv with 0, which clears the drawable. I'm choosing this over hiding the view, because hiding would also require making it visible again in every numbered case. A null gradeId is a separate question. Switching on a null String throws, and a default branch does not catch that, so the source of gradeId probably still needs a look. A test should bind a level-3 item, then rebind the same holder with gradeId "0" and check that iv_lv has no drawable. I'll also update the comment.